The MobileCore check in the ScrollingActivity test mixes the SDK's own event callbacks with the calls the app makes. The test should pin down only what the app does: register the listener, call init, then load the APP_START interstitial once init reports the unit.

Right now the test expects the MobileCore log to read setAdUnitEventListener, init, event AD_UNIT_INIT_SUCCEEDED, loadAdUnit INTERSTITIAL APP_START, event AD_UNIT_READY. The two "event" entries are probably things the fake SDK sends to the registered listener, not calls the activity makes. That ties the assertion to how the fake dispatches events. It also hides the point that matters: the listener has to be registered before init, and the interstitial load comes from the listener reacting to the init callback.

I want the recorded calls to be only what the app calls on MobileCore. The expectation then becomes setAdUnitEventListener, init, loadAdUnit INTERSTITIAL APP_START, with a short comment saying the load is triggered by init notifying the listener. The fake MobileCore probably needs to stop logging the events it dispatches, and that needs a look alongside this. The order still has to be checked strictly, so that a listener registered after init, or a load made before init succeeds, fails the test. The StartAppSDK, FlurryAgent and CrashReporting expectations stay as they are.